The ruler's accessors are named getWidth() and getHeight(). They actually return the current power and the full ruler length, so anyone reading the shot code or the tests is misled about what they mean. The power gauge's API should say plainly that it reports power and maximum power.

RulerControl keeps a `power` value, which is the pointer's distance down the ruler, clamped to between 0 and GameConfig.rulerLength. It exposes that value through getWidth() and returns rulerLength through getHeight(). The names look like view geometry, and they hide the fact that the ratio of the two is the power share from 0 at the top to 1 at the bottom. The shot code in GameLoopThread2 even carries a comment calling it a "width/height ratio". I am renaming the two accessors to getPower() and getMaxPower() and updating the class doc to match. Neither method's behaviour changes.

Every caller has to move with the rename. That means the launch-velocity computation in GameLoopThread2 and the assertions in TableTest's theRulerSetsThePower. Nearby misnamed things are worth fixing in the same pass, for example Ball.HOLE_SIZE, which really holds maxShotSpeed. The tests should still pin the share at 0.5 initially, 1 after touching the bottom, and 0.25 after dragging up. They should also confirm it stays at 0.25 when dragging above the ruler top, where the power is left unchanged rather than clamped to 0.